The base HTTP request task still depends on the old shared common library for its parser base type, callback interface, result cache, error codes, logging and UI helpers. Its subclasses and other callers are moving to the consolidated HTTP, networking and utility packages, so a request built with the new callback and parser types no longer fits this base class. The base task should work entirely against the consolidated packages, so that subclasses and callers use a single set of types. Request behaviour must stay exactly as it is: timeouts, error-code handling, dialogs and toasts, retry and result caching.

Today HttpTask is declared as HttpTask<T extends BaseParser>. It takes an HttpCallback<T> in its callback constructors and implements UiUtil.RetryListener. It logs through LogUtil, decides about unknown errors through the old ErrorCodes, and shows every error dialog and toast through UiUtil. When a run completes, it puts itself into HttpTaskCache unless shouldSkipCache returns true, and that happens for failed tasks as well as successful ones. All of these types come from the app.shared.common tree. The only exception is HttpTaskManager, which already lives in app.http.request.

The need comes from the code around this class. HttpTaskWithErrorToast and concrete requests such as GetBreakRecordVideoReq are switching to AbstractParser, GenericParser and ResultCallback. Util's host-config path is switching its task from TaskCallback to app.http.request.ResultCallback. If the base class keeps its old bound and callback type, those subclasses cannot pass their callbacks up to super. Two parallel type families would then leak through every request, so the base has to follow.

I could keep the old types and add adapters, for example wrapping a ResultCallback inside an HttpCallback, or letting T satisfy both parser bases. That keeps two hierarchies alive and makes every subclass signature harder to read. I'll switch the base class directly instead. The bound becomes AbstractParser, the callback field, both callback constructors and getCallback use ResultCallback<T>, and the retry interface becomes Util.RetryListener. Logging moves to Logger2, the UI helpers move to app.util3.Util, and ErrorCodes comes from app.net.error. The one change that is more than a rename is the cache step. HttpTaskCache.getInstance().put(this) becomes HttpCallbackManager.getInstance().submit(this). I still need to check that submit does what put did: it should keep the finished task so its callback can be dispatched later, and it must also accept failed tasks. If it behaves differently, the result-delivery path changes without any visible error.

The error dispatch must stay in the same order. 20001006L shows the update dialog. An unknown error shows the unknown-error dialog with the request id. 30001005L logs the token type and logs the user out. 30001007L logs in again. After those come the flag-based cases in this order: toast, the recoverable popup, and the retry dialog, which gets this task as its listener. The separate connection-failure path still shows the retry dialog only when the login-required flag is set, and logs "not a ui context" if showing it throws. For all of this I must confirm the new homes provide every member with a matching shape: showUpdateDialog, showUnknownErrorDialog, logoutAndPop, loginUser, showToastOnUi, showKnowPopup, showRetryDialog, isUnknownError and getErrorMessage(int), plus debugIfNotEmpty, debug and info on Logger2. Util.RetryListener also has to declare the callback HttpTask already implements. Otherwise resubmitting after a retry breaks.

Outside this file, HttpTaskWithErrorToast and every concrete request need the same type changes. That includes anonymous GenericParser subclasses in newResultInstance, since they keep the bean type readable from the generic superclass. Every call site that creates a task with an old HttpCallback also has to move, and in places the callback method name changes too, as with onResult2 in Util. Some of those sites probably sit in other modules and still need a check.

For tests I would first require a clean build of the module and its dependents. Beyond that, a test should confirm the following. A subclass built with a ResultCallback receives its parsed result. A response with a non-ignored code reaches the expected dialog branch, checked at least for 30001005L and a flag-driven toast. The finished task is submitted to HttpCallbackManager exactly when shouldSkipCache is false. Choosing retry in the dialog runs the same task again.